On the beach soccer scoreboard, the pool play tab shows its button without the organiser's theme colour. The reason is that the activity never gives the pool play fragment a theme colour. The button should be coloured to match the organiser's branding, the same as other themed screens.

ScoreBoardBeachSoccerActivity builds a bundle for poolPlayFragment in two places. One is the tab selection path and the other is the initial load path. Each time it passes EVENT_SPOTID, DIVISION_ID and DIVISION_NAME, then sets the arguments and commits a transaction through getSupportFragmentManager. The pool play fragment probably reads a "THEMECOLOR" string argument to tint its button. Since no such argument is set here, it falls back to a default or gets null, so the button does not match the organiser's look.

On this screen the organiser's colour is the status bar colour, R.color.status_bar_color. I'll resolve it with getResources().getColor and turn it into a "#RRGGBB" string with String.format("#%06X"). Masking with 0xFFFFFF drops the alpha, and the string is then suitable for Color.parseColor in the fragment. The key has to be added in both bundle sites, or the colour will depend on which path created the fragment. A test should check that the fragment's arguments hold THEMECOLOR equal to the status bar colour as six hex digits, on both paths.